On the cluster storage page, pressing Cancel in a row's edit dialog must leave that row's usage as it was, even after ticking boxes such as CFS or software. Restoring a saved selection must pick the row it matches, or the first row when none matches, without changing the table, even when restored twice.

Both behaviours belong to the cluster storage page and need pinning down. I suspect the edit dialog's box states reach the row whether the user confirms or cancels, and that restoring a selection may touch the table or stay on a stale row after a miss. I will confirm both in the page code before changing anything. The fix should leave the table and the saved-selection format as they are. A saved selection carries five fields with a text type such as "Raw", while getSelection returns the full six-column row with "0". So matching has to compare the leading identifying fields, not whole arrays.

The first test shows a row whose last column is "1". It ticks CFS and SOFTWARE, clicks Cancel, and expects the row unchanged, with the empty usage shown as "N/A". The second test shows two rows, restores a selection matching the second, then restores a non-matching one twice. It expects the first row back, and the grid's first cell still "1". The same restore is repeated so that a second call cannot reorder or duplicate rows.